The request validator and the related trip code are cluttered with redundant casts. Strings are cast to CharSequence before blank checks, values are cast to Object before equality checks, and lambdas are cast to Function or Callable where the type is already known. The trip-id filter also carries type parameters it never uses. This noise makes the validation order and logic harder to read and review. The code should read cleanly and behave exactly as it does now.

In DefaultRequestValidator, every blank check currently takes the form `StringsKt.isBlank((CharSequence) request.someGetter())`. This applies to isFlatRateTrip, isInvoiceTrip, getTripId and getDriverInfo().getRef(). Each getter probably already returns a String or some other CharSequence, so the cast adds nothing. It only makes the conditions longer and hides the validation order that the comments spell out. I mean to drop the casts and keep everything else the same: the null check first, the blank check second, the same localize keys, and the same early returns, in the same order.

The same clutter shows up next to this code. NewTripFilter declares `<T, R>` but never uses them, and casts both ids to Object before `Intrinsics.areEqual`. TripRepositoryImpl casts the filter to Function, the flatMap functions to Function, and a Callable to `Callable<Completable>`. Once NewTripFilter loses its type parameters, the call site has to become `new NewTripFilter(request)` instead of the diamond form, so those two edits go together. I am not changing any behaviour. The `||` short-circuit still keeps isBlank from running on null, and areEqual still treats two null ids as equal.

The risk is overload resolution. If a getter did not return a CharSequence, removing the cast would fail to compile rather than change behaviour, so building the project is the first check. Tests should pin down the current order: a blank flag is reported before payment problems, and a blank trip id is reported first in validateStartTrip. Tests should also cover whitespace-only and null values for each field, including driverInfo.ref.